The helper class that invokes a target's named methods on a thread handler, and its builder, are getting new names across the project. ExperimentController still refers to the old names, so it will not compile and has to follow the rename.

ExperimentController keeps a field, reflectionHelper, typed as HandlerInvoker. Its constructor builds it with a HandlerInvokerBuilder: it registers key strings[32] against a declared method that takes an Integer, then builds on settings.getThreadHandler(). A NoSuchMethodException is logged through Log2.error with strings[31]. The classes are becoming SettingsStore2 and SettingsFactory, and EventSync, ViewUtils and ReflectiveListener are switching to them too. Java has no type alias, and an empty subclass kept under the old name would only duplicate the type. So I change the field type and the builder call in place and keep the field name reflectionHelper.

Behaviour should not change. The registered key, the method lookup (including the empty method name, whose purpose is unclear), the handler and the error path all stay the same. One visible side effect is that the static tag comes from getSimpleName of the renamed class, so log lines will carry the new tag. I still need to search the project for any other uses of the old names. A test should check that the controller compiles and that its helper is still built and dispatches the registered method on the thread handler.